Every Robolectric test class that needs the app's test server repeats the same pair of setup and teardown methods calling AppRun.startServer() and AppRun.stopServer(). I want that lifecycle declared once per class with a single line, so the boilerplate stops spreading and start and stop stay paired.

Right now TimelineTest, like ExploreTest, OfflineTest, SettingsTest and the other server-backed tests, has a @Before method that calls AppRun.startServer() and an @After method that calls AppRun.stopServer(). Nothing else is in those methods, so the same nine lines sit in every class. Each new test class copies them and can get the pairing wrong. A JUnit rule fits better than a shared base class, because a rule keeps these classes independent and still runs under RobolectricTestRunner. So I'll have AppRun.server() return an ExternalResource whose before() starts the server and whose after() stops it. Each class then holds it in a public final field marked @Rule.

The JUnit imports change to match: Rule and ExternalResource come in, After and Before go out, where nothing else uses them. Helpers like signInOnTimeline and the test bodies stay as they are. AppRun itself has to gain the server() factory. A rule's after() runs even when the test fails, as @After did, so a failing test still stops the server. The existing tests passing unchanged is the check that the server still runs around each test.